The co-creator picker dialog can crash the app. When Android recreates it, for example after a configuration change or after the process is restored, it has no confirm callback and no data. Pressing confirm then throws. A recreated dialog should close quietly instead of crashing.

Today `onPositiveClick` is a lateinit property that only `newInstance` sets. The doc comment already admits that pressing confirm on an instance built any other way throws. When the system recreates the `DialogFragment` through its no-arg constructor, neither the callback nor `mData` is restored. The view still builds and wires its listeners, so a tap on confirm touches an uninitialized lateinit. I could carry the data through arguments, but a lambda can't be put in a Bundle. Rebuilding the callback would probably mean reworking how callers talk to the dialog, so that is a bigger change.

The simpler fix is to check `::onPositiveClick.isInitialized` at the start of `onViewCreated`. If it is not set, I call `dismiss()` and return before any listener is attached, including the back button. I'll update the comment on the property to say this. Other files may need to follow suit. A test should recreate the fragment, for example through a scenario recreate, and check that it dismisses without throwing, while a `newInstance` dialog still works normally.